The main screen's weekly step view does not reliably run Monday to Sunday. Which Monday a date is grouped under depends on the device locale's first day of the week. In a Sunday-first locale, a Sunday is grouped with the following week. A Sunday record in the week's data is also never padded into place: it takes whatever slot is next free rather than the last one. The week should always run Monday to Sunday, with Sunday in slot seven, so the bars, totals and date range agree on every device.

Today `weekStartMillis` and `weekEndMillis` each build a fresh `Calendar.getInstance()`, set the time and then set DAY_OF_WEEK to MONDAY. That set resolves within the calendar's own week, which follows the default locale's first day. With a Sunday start, a Sunday date resolves forward to the next Monday, so the start and end land a week late. The loop that builds the week's strings takes j straight from DAY_OF_WEEK, where Sunday is 1. The padding condition `i < j - 1` then compares against 0 for a Sunday, so a Sunday record never gets zero padding and only ends up in slot seven if the other six days came before it.

For the two range methods, the smallest fix is to set the first day of the week to Monday (2, matching the numeric constants used elsewhere in this file) before setting the time. This keeps the existing set-to-Monday logic and makes it independent of locale. Subtracting days by hand would also work, but it would duplicate what Calendar already does. For the loop, I remap DAY_OF_WEEK with `(d + 5) % 7 + 2`. Monday (2) stays 2, Saturday (7) stays 7, and Sunday (1) becomes 8, so j - 1 runs from Monday=1 to Sunday=7 and a Sunday gets padded into the last slot. The limits stay as they are: records must be one per day in ascending order, and more than seven records still give more than seven entries.

The tap handler for a week bar has to agree with this. It should count from the week's Monday using the bar's value, not set DAY_OF_WEEK and add a day. The sleep chart's week helpers should get the same Monday-first setting. Tests should pin down three things, under a Sunday-first default locale: a Sunday maps back to its own Monday; the week end is that Sunday's end of day; and Monday-plus-Sunday records put the Sunday value in slot seven.